Two package-private fields in the head screens have names that hide what they hold, and tests read those fields directly. In KW_HeadAllFragment, the horizontal RecyclerView of picture tiles is called imageView, which reads as a single ImageView. In KW_HeadQuestionDetailFragment, the "no answers yet" message is called noDataText2, a numbered placeholder. Please give both fields names that say what they are. Behaviour must stay exactly the same, and the head-screen tests must keep compiling and passing against the new names.

KW_HeadAllFragment builds a RecyclerView in code, with a horizontal LinearLayoutManager, starts it GONE and adds it to the kw_head_head_rl layout. HeadImageCallback later shows it once images come back. The field for this strip is named imageView, which suggests one picture, not a scrolling strip of tiles. In the question detail fragment, noDataText2 holds the kw_no_data_tv view. That text is hidden when answers load and shown when the list comes back empty. QuestionLayoutPreDrawListener also moves it below the header's measured height. The "2" says nothing about its job. I'm renaming them to imageStrip and noAnswersText.

The change is a rename only. The view ids (kw_no_data_tv, kw_head_head_rl) stay as they are, and so do the logic and the field visibility. The fields stay package-private because the callback, the pre-draw listener and HeadScreensTest all reach into them. I'm not adding getters, since that would widen a purely cosmetic change. Every reference has to move together: the fragments themselves, HeadImageCallback, both lines in the pre-draw listener plus its comment, and the test. The project probably has no reflection or string-based lookups of these names, but I still need to search for that.

In the test, tapTile builds a view holder with the strip as its parent. The strip-visibility assertion and the two noAnswersText checks switch to the new names. One check expects GONE after an answer loads. The other waits for VISIBLE on an unanswered question. The assertions themselves stay identical, so they keep checking that the behaviour has not changed.